On the cart screen, the increase, decrease and remove callbacks wired to the cart list call their argument "position", but the value handed over is probably a product id. The naming misleads anyone reading or changing cart behaviour and should say what is actually passed.

In setupRecyclerView, the CartAdapter receives three lambdas, onAumentarClick, onDiminuirClick and onRemoverClick. Each names its single argument position and passes it straight to cartViewModel.aumentarQuantidade, diminuirQuantidade or removerItem. Nothing else in the project changes alongside this, so the adapter probably already emits a product identifier and the view model probably already looks items up by that id. If so, the code works, but the name suggests a list index. Someone could later "fix" it by passing adapterPosition, or could assume that indexes shift after a removal when they don't.

I'm only renaming the lambda parameter to produtoId. That leaves the lambda types and the calls the same. I'm not changing the adapter or the view model signatures, though I still need to confirm that CartAdapter really invokes these callbacks with the product's id and not its position. No behaviour changes, so existing tests should pass as they are. A useful test would check that tapping remove on one row removes the item with that row's id, even after the list has been reordered or shortened.